The forgot-password screen's data binding class no longer builds against the rest of the project. It depends on small helper classes for string checks, argument checks, map building and pairs that are being dropped. It reads the phone field through a helper with an unclear name. Its click method does not match the name the shared click listener calls. It also cannot receive its fragment through the generic data binding variable path. The screen should compile, route both buttons' clicks, and be bindable like the other login screens, with the same validation messages and request fields.

Today the binding's click entry point is `onClick(int, View)`. The captcha case reads the phone number from `passwordEdit` through `androidx.appcompat.widget.q0_2.a(...)`, a call whose purpose is unclear. It then checks blankness with `StringUtils.isBlank`. The reset case compares the two new passwords with `ArgumentChecker.areEqual` and builds the request map with `MapFactory.mapOf` over `tuples.Pair`. Both requests are started by passing a preconstructed coroutine object (`new RegisterCaptchaCoroutine(vm, phone, null)`, `new ForgotCoroutine(vm, input, null)`) to `CompatUtils.createLiveData`. The view model comes from `fragment.viewModel.getValue()`.

The sibling bindings for register, login and phone edit are moving to the Kotlin standard library, so these helper imports have to go here too. I'll use `Intrinsics`, `MapsKt`, `StringsKt`, `kotlin.Pair` and `Function2` in their place. Those siblings also rename the listener callback to `_internalCallbackOnClick`, so this class has to follow, or `ClickHandler.Listener` probably won't be implemented at all. I'm keeping the helpers' exact semantics. `StringsKt.isBlank` and `Intrinsics.areEqual` do what the old calls did, and `Intrinsics.checkNotNullExpressionValue` replaces the `checkNotNull` on the parent fragment manager with the same label. The request keys stay `username`, `newPassword`, `phone` and `captcha`, because the request reads exactly those names.

For the phone read I'm dropping the unclear helper. I'll use `String.valueOf(...passwordEdit.getText())`, the same form every other field in this method already uses, so all six reads behave the same way. One edge case comes with it. As the existing comment says, a null `getText()` becomes the string "null", which is not blank. I'd rather note that than paper over it, and whether these edit texts can ever return null still needs a look.

For the coroutines, I'm not constructing an instance with a null continuation up front. I'll pass a `Function2` lambda that forwards the builder's scope and continuation to `RegisterCaptchaCoroutine.INSTANCE.invoke(...)` and `ForgotCoroutine.INSTANCE.invoke(...)`, passing along the view model and the phone or input map. That way each run of the LiveData builder gets its own scope and continuation. The other arguments to `createLiveData` (null, 0L, 3) stay as they are, and so do the observers: `DeviceListObserver(fragment, 1)` and `DialogObserver(loadingDialog, fragment2, 0)`. Only the observer's import moves to `app.ui.fragment`. I still need to confirm that both coroutine types expose a static `INSTANCE` with an `invoke` taking scope, view model, payload and continuation in that order. I also need to confirm that the fragment's lazy field is really named `viewModel$delegate`, since the view model lookups switch to it.

The missing piece is `setVariable`. Without it, anything that sets the fragment through the generic path can't bind this layout. I'll handle id 8 by casting to `ForgotFragment` and calling `setFragment`, and return false for any other id. That mirrors the register and login bindings, which also map 8 to the fragment. It's probably the BR id for `fragment`, but it's worth checking against the generated ids, because a wrong id would fail silently.

Tests should pin down several things. A blank phone in the captcha case shows "请输入手机号" and starts no request. Mismatched passwords show "两次新密码不一致". Valid input shows the loading dialog before the request and sends a map with the four exact keys. `setVariable(8, fragment)` returns true and stores the fragment, and any other id returns false. A click fired through `ClickHandler` with ids 1 and 2 must land in the right case, and do nothing when no fragment is set.